Setting several properties on the same spawnpoint wave keeps only the last one, because each call to setWaveProperty wipes that wave's earlier settings. A wave should keep every property set on it, so multi-property wave configurations work as authored.

Right now setWaveProperty builds a fresh HashMap on every call and puts only the one property into it. It then stores that map in waveModifiers under the wave number. So a second call for the same wave replaces the whole map, and the first property is lost. The comment even says the map holds only the last property set. That is the bug, not a design choice worth keeping.

I'll look up the existing map for the wave first. Only when there is none do I create one and register it in waveModifiers. Then I put the property into that map. Setting the same property twice still overwrites it, which is the expected behaviour. Values stay unscaled, as before. I'll update the comment to match. Whatever reads waveModifiers probably needs a look to confirm it handles several entries per wave. A test should set two different properties on one wave and check that both come back. It should also check that setting the same property again replaces its values.